DuplicateRideDetailsPresenter, and many helpers like it (interactors, storages, pages, bottom-sheet presenters), can only be built by hand-written wiring. They should be constructible by the javax.inject-based dependency graph. Then screens get them injected, and factory code no longer has to keep constructor arguments in sync.

Today DuplicateRideDetailsPresenter has a plain primary constructor taking CreateRideDraftInteractor, FirebaseEventTracker, ActivityNavigationController and more. Nothing tells the injector how to build it, so some provider method or manual factory has to pass each argument. I want constructor injection instead of adding more module methods. Marking the constructor with @Inject lets the graph build the class from its parameters. Adding a provides-method per class would duplicate every signature and break whenever a constructor changes. The same treatment goes onto the dependencies it pulls in, such as CreateRideDraftInteractor. It also goes onto sibling classes with no-arg or simple constructors, so the whole chain resolves.

The main risk is state. CreateRideDraftInteractor, EditRideDraftInteractor, RideSearchQueryStorage and PrepareNewsletterConsentRequestInteractor hold mutable in-memory values. As declared they carry no scope annotation, so each injection site probably gets a fresh instance. The duplicate-ride presenter must see the same draft as the create-ride flow, so scoping or existing module bindings still need a look. Any manual constructions or old provides-methods that now overlap should be removed to avoid duplicate bindings. A test should confirm the graph compiles and resolves the presenter. It should also pin down that the draft it writes is the one the creation screens read.